In the home forum screen, the private helper that draws the forum header and post list from the cached feed is named as if it only sets a background. Anyone reading the refresh, reload or pagination paths is misled about what happens on a cache hit. The helper should be renamed so its name says it renders the cached feed. Behaviour must not change.

Right now `applyBackground()` is documented as drawing the header and list from `cachedData` and replacing the current list. It sets `tv_forum_name` from the forum info in `cachedData.getExt()` and presumably fills the adapter. Its callers are the initial cache-hit path that turns on `swipeRefreshLayout`, the refresh path that re-reads `cachedData` from `cache.getAsObject(cacheKey)` and resets `cursor`, and two network-reply branches that fall back to it in an else. At every one of those sites the name reads as cosmetic, which hides that the list is being replaced. Renaming it to `showCachedFeed()` fixes that. The existing doc comment already describes the behaviour correctly, so I leave it alone.

This is a pure rename. I change the declaration and all four call sites together and leave the body and the non-null precondition on `cachedData` untouched. The method is private, so nothing outside this class can reference it. Still, I search for any leftover string or reflective use of the old name. No new test is needed beyond the existing cache-hit and refresh behaviour still passing and the project compiling.